Imports in the Hilt-wired classes, including the application class that injects MatkaPref, are written one class at a time and drift out of step across the codebase. They should follow one consistent on-demand package import style. Nothing about compilation or injection behaviour should change.

Today MatkaApplication names each type it pulls in: MatkaPref, ApplicationComponentManager, ApplicationContextModule, GeneratedComponentManagerHolder and Inject. The same single-type imports for MatkaPref, AndroidEntryPoint and Inject repeat across the fragments, dialogs and activities that use @AndroidEntryPoint, so the import blocks vary from file to file. I am moving to package imports such as com.calderel.ramanew.preferences.*, dagger.hilt.android.internal.managers.*, dagger.hilt.android.internal.modules.*, dagger.hilt.internal.* and javax.inject.*. I am doing this across the whole set of files rather than only this one, so the style stays uniform.

The main risk is ambiguity. If two wildcard packages expose a simple name used in the file, the file stops compiling. I should check that nothing in these packages clashes with android.app.Application or with other names the class uses. The android.app.Application import stays as it is. The test is simply that the project still builds and that mPref is still injected when the app starts.